The cache function leaks cache handles. When a cache lookup, a put, a save or a status query throws, the `CacheAccess` handle obtained for the cache application is never closed, because the close call only runs on the success path. Under repeated failures, such as invalid handles, cache exceptions or generic errors, these handles can build up and exhaust cache resources or degrade the cache over time. The cache handle should be released every time one was obtained, whether the operation succeeds, fails or returns early through the error-logging path. Behaviour on success and the existing error reporting should stay as they are.

Today three methods follow the same pattern. They are the cache lookup method, `invokeFromInnerFunction`, and `getCacheObjectStatus`. Each one gets a `CacheAccess` from `CacheAccess.getAccess(getCacheAppName())` inside a try block, uses it, and calls `cacheAcc.close()` near the end of that block. In the lookup, the close comes after `get` and the clone of the sequence, and before `setCacheMiss(false)`. In the inner-function path, the handle is opened only inside the DelayedXDSFunction availability condition, and it is closed after `put` and the optional `save`. In the status method, the close follows `getStatus`. If one of these calls throws an exception that is caught, control goes to a catch block. Those catch blocks log, and in two of the methods they return `logError(...)`. None of them closes the handle, so it leaks.

The cause is that releasing the handle depends on the happy path. The natural fix is to hoist the `cacheAcc` variable above the try, initialise it to null, and close it in a finally block guarded by a null check. I considered adding `close()` to every catch branch. The lookup method has at least an `InvalidHandleException` catch and a generic `Exception` catch, and likely more in between. Duplicating the close there is error-prone, and it would still miss any unchecked exception that a narrower catch list does not handle, as in the status and inner-function methods, which only catch `CacheException`. A finally block covers the early returns from the catches too, because finally runs before the return completes.

There are a few edge cases. If `getAccess` itself throws, `cacheAcc` stays null and the guard skips the close. In `invokeFromInnerFunction` the handle may never be acquired at all when the availability condition is false, and the null guard handles that as well. Moving the close in the lookup means it now runs after `setCacheMiss(false)` rather than before it. That should not matter, since `setCacheMiss` does not touch the handle. One concern is whether `close()` can throw. If it throws in a finally block, it would mask the original exception or the returned error sequence. I need to check the signature of `CacheAccess.close` and whether it declares or raises anything. If it can raise, I'll wrap it so the original outcome is preserved. Another thing to check is whether calling `close` on a handle that the `InvalidHandleException` path considers invalid is harmless. That is probably fine, but it needs a look.

Other places that call `CacheAccess.getAccess` in the same package, such as sibling cache function classes built on `AbstractCacheFunction`, probably repeat the same close-on-success pattern. They should get the same treatment so the leak is fixed everywhere and not just here.

For tests, I want a fake or mocked cache access whose `get`, `put`, `save` or `getStatus` throws, and then to assert that `close` is still invoked exactly once. I also need to verify that the error sequence from `logError` is still returned with the same codes, for example "XQS-00031" and "XQS-00033". A test should also pin down that when the inner function is not cacheable, no handle is opened and no close happens. On success, the result sequence and the cache-miss flag should be unchanged, and close should be called once.